If a user leaves the login screen while a sign-in request is still running, the response or error can arrive after the activity is destroyed. The warning dialog then tries to attach to a window that no longer exists, and the app can crash. Late login results should be ignored quietly when the screen is gone. The correct result should still be shown whenever the screen is alive.

The Volley callbacks in LoginActivity always dismiss the progress dialog first. When setTokens(response) is true, the listener starts HomeActivity and calls finish(). When it is false, it builds an AlertDialog on LoginActivity.this with the invalid-account message. The error listener shows a dialog whenever error.networkResponse is non-null: the wrong-credentials message for status 400, otherwise it logs and shows a server error. Neither path checks whether the activity is still alive. If the user backs out or the activity is torn down before the callback runs, showing the dialog fails because the activity's window is gone.

My fix is to guard only the dialog branches with !isDestroyed(). The success path still runs setTokens, because the tokens are valid no matter what the screen is doing. pd.dismiss() still runs unconditionally. I could cancel the requests in onDestroy instead, but that needs a request tag and queue access. A check at the point where the dialog is shown is smaller and matches how I'm guarding HomeActivity, ForgotPasswordActivity and the dialog in TrustedExamViewModel. I'm less sure about the success branch: starting HomeActivity from a destroyed login screen may still be worth a look. A test should finish the activity, then deliver a failed login and a 400 error, and confirm that no dialog is shown and nothing crashes.